The shared helper class Common exposes its fonts, the current canvas and its helpers under one-letter names: M, L, x, b, d and h. Callers across the project read things like Common.d("...") or Common.x, which say nothing about what they do. The same goes for names it depends on, such as GameMidlet.h and SoundSettings.a(). These members should get descriptive names so menu, chat and test code can be read and changed without looking each one up. Behaviour must stay exactly as it is.

Common holds two GameFont constants, a plain white font and a bold red warning font. It also holds the static GameCanvas that alerts return to, plus three helpers. One groups an integer's digits with dots, one shows an info Alert over the canvas, and one writes the sound flags to the "settings" record store. loadSettings already has a readable name, and the doc comments already say what each member other than the canvas is. Only the identifiers are cryptic. I name them after those comments, and the canvas after its type: font, warningFont, canvas, formatNumber, showMessage, saveSettings. Inside the file I also follow the renames of what it uses: GameMidlet.h becomes GameMidlet.instance, and SoundSettings.a() becomes SoundSettings.getInstance(). Deprecated aliases under the old names are an option, but keeping both spellings would defeat the purpose, so I rename outright and fix every caller.

The bodies stay untouched. formatNumber still formats Math.abs(n), so any sign handling is unchanged. showMessage still builds the same untitled INFO Alert and returns to the canvas. saveSettings still adds record 1 when the store is empty and otherwise overwrites it. loadSettings still reads byte 0 of record 1. Exceptions are still swallowed in both.

Other files must change in the same sweep. MenuBuilder calls Common.showMessage. AutoChat hands control back to Common.canvas. The emulator test helper reads GameMidlet.instance. Every other user of M, L, x, b, d and h needs a search of the whole project, and so does anything that assigns canvas at startup. Since this is a pure rename, the check is that the project compiles and the existing emulator flows still pass. Those flows are connecting, choosing menu items, and reading the alert text through shown(). A small test that formatNumber(1234567) gives "1.234.567" would guard the helper directly.